The ecpm lookup in SplashShower names its locals mMediationBaseManager and mediaShowEcpm. The m prefix reads like a field, and the two names don't match each other. Locals should be named plainly and the same way in the splash, second-splash and reward showers, so the shared pattern is easy to read and keep consistent.

Right now SplashShower's ecpm getter gets the MediationBaseManager from splashAd.getMediationManager(). If that isn't null, it calls getShowEcpm() on it, and if that result isn't null, it returns its getEcpm(). Otherwise it falls back to an empty string. The logic is fine. What's wrong is the naming. The manager is stored in a local called mMediationBaseManager, and that m prefix usually means a member field. The ecpm info is called mediaShowEcpm, which doesn't match. I'll rename them to mediationManager and showEcpm, which say what they hold without the prefix noise.

This is a rename only, so the null checks, the "" fallback and the return value all stay as they are. The same block is repeated in SecondSplashShower and twice in RewardShower, one of those being the logging path through logEcpmInfo. I'll rename those in the same pass so all four read the same. No new test is needed. The existing behavior checks should still pass: an empty string when the manager or the show ecpm is null, and the reported value otherwise.